The support contact list grows every time the user's profile is emitted again. Each refresh adds another full set of phone and WhatsApp rows to the list already on screen, so duplicates pile up. Also, when there is no profile or the profile has no mother tongue, the loading indicator is switched on and never switched off, so the screen appears stuck. Each refresh should show exactly one current set of rows, and the loading indicator should always clear, even when there is nothing to show.

The profile observer collects `getMyProfileFlow()` and starts a new load for every emission. Both `fetchRegionalHelp` and the help-desk loader append to the shared `supportOptions` list and then post it, and neither empties it first. So the second and later emissions stack new rows on top of the old ones. The comment on the collector already says each emission "appends to supportOptions", which is exactly the problem. In `fetchRegionalHelp`, the early returns for a missing `profileEntity` or `motherTongue` also leave the coroutine before `setProgressState(false)` runs, while `setProgressState(true)` has already been called.

My fix is to clear `supportOptions` in both loaders right after the repository data comes back and just before the rows are rebuilt. Clearing after the fetch keeps the current rows in place while the request is in flight, and puts the reset next to the rebuild. Both early returns in `fetchRegionalHelp` should turn progress off before returning. I also want `fetchRegionalHelp` to run on the default scope dispatcher and wrap only `authRepository.getRegionalHelp` in `withContext(Dispatchers.IO)`. That way the list mutation and the progress calls happen off the IO pool. I keep `postValue` because it works from any thread, and I reword the comments that tied it to the IO dispatcher and that described appending. The help-desk loader's dispatcher is something I still need to check.

Tests should cover three things. Emitting the profile flow twice must leave the same number of rows as emitting it once. A profile without a mother tongue, or no profile at all, must end with progress set to false and no options posted. A regional help response with a missing second entry must still produce an empty WhatsApp value rather than a crash.